The screen for picking a point on the map still assumes the app serves Chengdu (成都). It opens centred on Chengdu, and any place name the user types is geocoded inside Chengdu. The app now serves Kunming (昆明), and bus route searches already use Kunming. So the map should open on Kunming and look up typed place names there. Otherwise users get the wrong city, or no match at all, when they choose a start or end point.

In SwitchSelectPointInMapPage, onCreate moves the camera to a default of 30.679879, 104.064855 at zoom 14, commented as the Chengdu centre. When diqutext is neither empty nor "我的位置", the code builds a GeocodeQuery with diqutext and the city "成都". The comment above the diqutext read also names 成都 as the search city. Meanwhile SwitchRouteDetailFragment already passes "昆明" to its BusRouteQuery, so a point geocoded in Chengdu would feed a Kunming bus search. That mismatch is the bug.

I'll change all three places to Kunming. The camera default becomes 25.05, 102.73333 at the same zoom 14. The geocode city and the comment both become "昆明". A shared city constant might be tidier, but the other screens hard-code the name too, so I'll keep this change local and leave the cleanup for separate work. The device-location path, taken when diqutext is empty or "我的位置", doesn't depend on the city, so it stays as it is. Other screens may still hold Chengdu defaults, and I should grep for 成都 and the old coordinates. A test should locate the device near Kunming, as the new map tests do at 25.042,102.71, and open this screen with a place name. It should check that the geocode query asks for 昆明 and that the camera starts near 25.05, 102.73333.